The profile screens start the voice recorder and the avatar cropper with bare request codes, 99 and 98, typed at each call site. These codes need to be defined once and shared. Then the launch sites and the result handling cannot drift apart, and a reader can tell which result is which.

Right now `addDisposable` and `recordVoice` in `EditProfileVM` each pass the literal 99 to `startActivityForResult` when they open `RecordAudioAct`. `AvatarPicker` passes 98 for the crop screen. The result handler probably switches on those same bare numbers, so nothing ties a launch to its handler except memory. A typo would route a result to the wrong branch with no warning. I will add named constants, `REQUEST_VOICE` and `REQUEST_CROP`, on `MyProfileAct`. That activity is the one receiving these results, so the codes belong next to the code that reads them. I prefer this over a separate constants file. I will keep the values at 99 and 98 so that behaviour does not change.

Both voice launches deliberately share one code, and their results stay indistinguishable. The comment above `addDisposable` already says this, so I update it to name the constant rather than the number. The `onActivityResult` handling in `MyProfileAct` still needs a look, and so does any other place that compares against 98 or 99. Every one of them has to switch to the constants, or the refactor is only half done. A test should check that each launch uses the code its handler expects. It should also check that voice and crop results still reach the right branch.